In the SDK loggers, the local variable holding the per-thread SimpleDateFormat is named `sb`. That name suggests a StringBuilder and misleads anyone reading the log-formatting code. It should get a name that says what it holds, and logging output should stay exactly the same.

The formatting method in SdkLogger builds each log line from several parts: the "PrintSDK: " prefix, the level, a timestamp, the current thread's name, tag#methodName(), and the message. For the timestamp it takes the thread's cached SimpleDateFormat from the `dateFormat` ThreadLocal. If there is none yet, it creates one with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and Locale.US and stores it. The problem is only that the local is called `sb`, which reads like a StringBuilder. I'm renaming it to `format` everywhere it is used: the get, the null check, the creation, the set, and the format call.

This is a pure rename. The pattern, the locale, the ThreadLocal caching and the output string stay identical. LogcatSdkLogger has the same block, so it gets the same rename to keep the two consistent. Other loggers probably share the pattern and still need a look. A test only needs to confirm that the formatted line matches the expected shape and timestamp pattern, unchanged from before.